CapturePermissionsFragment's static click entry points carry opaque names, U0 and W0, that say nothing about which button they serve. The shared click dispatchers call them by these names too. They should read as what they do, allow and close, so the click routing can be followed and maintained.

In the companion object of CapturePermissionsFragment there are two @JvmStatic helpers. U0 forwards to onAllowClick and W0 forwards to onCloseClick. The doc comments say which button each one is for and which dispatcher kind uses it: ActivityClickDispatcher kind 7 and FragmentClickDispatcher kind 7. I want to rename them onAllowClicked and onCloseClicked. That follows the convention used for CaptureTipsActivity, CameraErrorFragment and ReceiptCaptureFragment, which get the same kind of rename. I'm keeping the helpers as static forwarders rather than having the dispatchers call the instance methods directly, so the shared click classes keep one uniform call shape.

The bodies stay identical, so behaviour doesn't change. Both dispatchers' kind 7 branches have to switch to the new names, and I'll grep for other uses of U0 and W0 on this class, including Java callers, since @JvmStatic exposes the names to them. A test should check that each dispatcher's kind 7 still reaches the allow and close handlers.